Cluster tests built on ClusterTest leave the shared test environment running after a test class's last test, because JUnit 3 has no class-level hook. A later check then finds the environment still up. Three other problems need fixing. Waiting for a value throws a NullPointerException when the polled value is null. A server rejected during startup surfaces as a generic "Error while connecting" whose real reason is buried in the cause. A server's HTTP error body is logged as a byte-array reference. The ping connection is also never released. The environment should shut down after each class, and rejection reasons should be readable directly.

Today setUp only calls ClusterTestManager.beforeTestCase(), and tearDown only lowers the run level of the servers a test used. Nothing runs when the last test of a class finishes, because JUnit 3 offers no class hook. The environment therefore outlives the class. I want tearDown itself to notice that it is finishing the last test and then call afterClass(). That method probably ends the environment through ClusterTestManager.afterTestClass(), but that still needs a look.

To detect the last test I keep two statics: the class currently running and how many of its tests have yet to start. When setUp sees a different class, it records that class and counts its tests with new TestSuite(getClass()).countTestCases(). Every setUp then decrements the count. In tearDown, after the servers are released, a count of zero clears the running class and calls afterClass(). I decrement in setUp rather than tearDown, and before beforeTestCase, so a test whose setup fails later still counts as started. I considered a JUnit TestSetup wrapper, which another test already imports. It would need every suite to opt in, though, while this approach works for any plain ClusterTest subclass. One limit remains: the count assumes the whole class runs. A filtered or partial run never reaches zero. The next class resets the counter, so a stale count is not carried over.

The polling loop compares with result.equals(expectedValue). A callable that returns null throws there, even though the comment says the assertion compares against null. Guava's Objects.equal handles null on either side, so I switch to that.

getFreeServer has a double-wrapping problem. Inside the try it calls rejectServer and throws the result. The broad catch (Exception e) then catches that exception and calls rejectServer a second time with "Error while connecting to the server, see logs.", so the useful message ends up only in getCause(). I keep the rejection in a local and rethrow it unchanged when the caught exception is that same object. Any other failure still goes through the generic rejection. For that to work, baseUrl and the GetMethod move above the try, so a finally block can call ping.releaseConnection() in every case. The non-200 branch also passes getResponseBody(), a byte array, into string concatenation. I use getResponseBodyAsString() instead, and route that branch through the same rejection local.

Other code has to follow. ClusterPrestartedServersTest currently checks the "has been rejected" prefix and then reads the runlevel message from e.getCause(). With the rejection passed through as it is, that assertion must read e.getMessage() and drop the prefix check. The requests in ClusterMember should release their connections in the same way.

For tests, ClusterTestManagerTest gets a small nested ClusterTest subclass with two tests. Each test only resets the database and starts no server. Running it as a TestSuite must succeed, and afterwards ClusterTestManager.getManager() must throw IllegalStateException, which shows the environment stopped after the last test. The prestarted-servers test pins down the unwrapped rejection message. It would also be worth a test where the polled value is null, to cover the waiting helper.